Two problems in Composite. The constructor that loads from a resource name leaves its input stream open whenever reading throws partway, because the close happens only on the success path. Separately, equals treats two different resource names as equal whenever their string hash codes collide. Loading should always release the stream, and equality should match the names exactly.

Right now the Composite(String) constructor opens a DataInputStream over AdaIO.getResourceContent, reads the string table and the clips, and calls in.close() only after the last Clip is built. Any exception from readShort or from the Clip constructor jumps to the catch block, which prints the stack trace and leaves the stream open. A try-with-resources on the same stream fixes this with the least disruption. The catch-and-print behaviour stays, and the stream closes before the catch runs. I'd rather do that than add a finally with a null check. The explicit close goes away.

equals currently compares resourceName.hashCode() with s.hashCode(). Two distinct names with equal hashes therefore compare equal, so I switch to s.equals(this.resourceName). The non-Composite argument is still cast to String, and the doc comment needs updating. One edge case: if construction failed, resourceName is probably unset, so calling s.equals rather than this.resourceName.equals avoids an exception in that case. hashCode probably still derives from the name, which keeps it consistent with equals, but that needs a look. A test should check that two colliding but different strings, such as "Aa" and "BB", are not equal, and that equal names are.